The internal event listener type used across player components is named EventListener2, which says nothing about its role and reads like a leftover duplicate. Components such as the VR service should refer to a clearly named internal listener type so the emitter wiring is understandable and consistent.

VrServiceImpl takes an InternalEventEmitter parameterised with Event and EventListener2, and imports EventListener2 from com.bitmovin.player.event. The same pairing appears in many other components: BufferSettingsController, LicenseService, PlaybackController, CastController, AdController, MetadataEmitter and others. The numeric suffix is unclear and does not say that the type is the internal counterpart to the emitter. I am renaming the type to InternalEventListener so it pairs visibly with InternalEventEmitter. I prefer this to adding a typealias for the old name, because a typealias would keep both names alive and the confusion would continue.

In this file the change is only the import and the constructor's generic argument. The VR behaviour itself, registering listeners between start and stop, does not change. Every other constructor and call site that mentions the old name has to switch in the same pass, and the dependency wiring that builds these components probably needs a look too. A clean compile is the main check. Any existing VrServiceImpl tests that mock the emitter should still pass once they use the new type parameter.